The stage plan screen, where a user picks an instalment plan and pays with their payment password, is written against method names like `a`, `b` and `c` and types like `RecyclerView.h` and `GridLayoutManager.c`. These do not match the public APIs of KProgressHUD, RxJava or RecyclerView, so the screen is unreadable and probably won't build against those libraries. Its password-error pop-ups also use an older dialog that the rest of the app is moving away from. The screen should use the libraries' real, readable API and the app's shared dialog. Behaviour must stay the same: loading spinner, background request, grid spacing, and the wrong-password and locked-password prompts.

Right now the screen makes two network calls, `cardConsumeOrder` when paying and `prePayBills` when loading the preview bills. Each one builds a spinner with `KProgressHUD.a(this).a(style).a(true).a()` and chains the observable through `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(observer)`. It then calls `progressHud.c()` in `onError`, `onSuccess` and `handleFailure`. The grid layout goes through `gridLayoutManager.a(new GridLayoutManager.c(){...})` and `mStageRv.a(new RecyclerView.h(){...})`, with an overridden `a(Rect, View, RecyclerView, RecyclerView.u)` that reads the position via `RecyclerView.j.g()`. It is unclear why these names look like this. They are not the documented API of those libraries, so I can't trust them to resolve, and nobody can read what the code intends.

I can work out the intent from the shapes of the calls. `bindToLifecycle()` only fits `compose`. The scheduler pair is subscribe-on-IO and observe-on-main, the same pattern the other activities in this batch use with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The HUD chain is create, setStyle, setCancellable(true), show, and `c()` is the dismiss. The grid calls are `setSpanSizeLookup` with a `SpanSizeLookup`, and `addItemDecoration` with an `ItemDecoration` overriding `getItemOffsets`. For the position I'll use `getViewAdapterPosition()`, because `ChooseInstallmentActivity` resolves the same `g()` call that way for the same header/footer spacing logic. Using the layout position would be a guess and would make the two screens differ.

I considered keeping `TipDialog` and only fixing the library calls. The surrounding screens, though, are switching their confirm and tip dialogs to `PineConeDialog`, and this screen should look like the rest. The builder calls stay the same: `setTitle`, `setSubTitle`, `setPositiveText` and `show2()`. I still need to check that `PineConeDialog.Builder` provides all of these, `show2()` especially, since `BankCardManageActivity` only shows `setTitle`, the `Res` setters and listeners in use. If a method is missing, the fix belongs in the dialog and not here.

Edge cases. `getViewAdapterPosition()` can return NO_POSITION, meaning -1, while items are animating or the adapter is changing. I need to look at how `isHeaderPosition` and `isFooterPosition` handle -1. If both return false, the item just gets normal spacing, which is harmless. The HUD is cancellable, so a user can dismiss it while the request keeps running. Calling `dismiss()` on a HUD that is already hidden should be a no-op, but that is worth confirming. Both `onSuccess` handlers call `getPageList().get(0)` without checking it. I'm only replacing names here, so that behaviour doesn't change.

Other things to update: the import swaps from `TipDialog` to `PineConeDialog`. The intent extra keys and the retcode branches for "0", "6021" and "6050" stay exactly as they are. Other files in the project have the same unreadable patterns, including Glide chains and an `onError` override that should be `handleFailure`. Those are being fixed alongside this one, and any leftover single-letter calls should be grepped for.

Tests should check that the screen builds. They should check that the spinner appears and is dismissed on the success, error and handleFailure paths of both requests. Retcode 6021 should open a dialog whose subtitle includes `remainPwdTry`, and 6050 should show the locked-password prompt. Header and footer positions should take the full span and get zero offsets, while plan items sit two to a row.